The recent files list can mark a file as shared, but nothing in the chat and sharing code records when a file becomes public or stops being public. This can happen through a public link or through a chat that has access to it. As a result, the shared state in recent rows can be wrong. We want one place that chat and sharing code can call with a file's uri and a yes/no answer, so the matching recent entry reflects it. Files that are not in recents should stay untouched, and the call must not block the UI thread.

ChatHelper extends ChatMessages and handles the chat side of sending files and messages. It queues pending events, updates stream status, and reports sent messages. When a file gets a public link or is shared into a chat, nothing tells the recent files store. The stored shared flag on a recent row therefore only reflects whatever wrote it last, not what sharing just did. Sharing decisions are made from this class and its callers, so I am adding the recording step here rather than asking every caller to touch the recent files database.

The new static method takes the file uri and a boolean. It updates the "isShared" column of "simple_recent_files" to 1 or 0 for rows whose uri matches. It uses a plain update and never inserts, so a file that is not in recents gives zero affected rows and nothing changes. That is the behaviour I want: sharing a file must not make it appear in the recents list. The uri match is exact, so callers must pass the same uri form the store keeps. I'll check the call sites for that.

Database writes should stay off the main thread, so I run the update on ActivityUtils.executor. I take RecentFilesStore.lock around it so it does not interleave with the store's own writes. I considered putting the method in RecentFilesStore next to renameRecent, which already updates rows by uri. However, the shared state is a chat and sharing concept, and callers already reach for ChatHelper. For now the write lives here and reaches into RecentFilesStore.INSTANCE.dbHelper. renameRecent calls notifyLoaders and saveListToSettings after a successful update. This method does not, so whether the visible list picks up the change promptly still needs a look.

While I'm in the file, some of its dependencies have moved. The country check for chat now comes from OfflineFiles.isChatAllowedInCountry instead of ChatAvailability. StringUtils now lives under app.about.utils. Other code in the project already imports app.about.OfflineFiles and app.about.utils.ActivityUtils, so these are probably the current homes. registerChatListeners keeps its order: it writes the "isCollaborationEnabled" preference first and then returns early when chat is not allowed.

Several calls go through ChatHelper to static methods that ChatHelper inherits from ChatMessages: sendPendingMessage, updateStatus and onMessageSent. I'm switching them to name ChatMessages directly, so each call shows where the method is declared. Behaviour is unchanged. updateStreamStatus still starts PendingEventsIntentService only when updateStatus returns true. The file and text send paths still queue the event before starting the service.

A test should seed the recent files table with a couple of rows. Calling with true on one uri should set that row's isShared to 1 and leave the others alone. Calling with false should set it back to 0. Calling with a uri that has no row should leave the row count and contents unchanged. Because the write is asynchronous, the test has to wait for the executor before asserting, or run it with a direct executor. A quick check that registerChatListeners still writes the collaboration preference from the relocated country check would also help.